TestActivity still posts to "/project/add" on a hard-coded LAN address and port, while the rest of the app builds request URLs from a shared base. So this test screen hits a different backend from every other screen and breaks whenever the server moves. It should use the same configured server as the rest of the app.

Right now TestActivity builds its request URL as a literal string containing a fixed LAN IP, port 8888 and "/project/add". Other request callers, including ProjectFragment's list request and ProjectDetailActivity's opreateStep call, prefix their paths with HttpUrl.port, while image loads prefix theirs with HttpUrl.imgPort. That means the test screen points at whatever machine the literal names, not the server the app is configured for. I'll import com.quasalin.project.http.HttpUrl and build the URL as HttpUrl.port + "/project/add". That matches the existing convention, so changing the base in one place moves this call too.

I'm not adding a separate constant for the test endpoint, because that would just bring the duplication back. The form parameters (createUserId, buildingName and the rest) stay as they are. I should check that HttpUrl.port has no trailing slash, so the joined path doesn't end up with a double slash. A quick check is to log or assert that the URL TestActivity requests starts with HttpUrl.port and ends with "/project/add".